The material inquiry "add" screen in procurement no longer compiles against the current data models and libraries, so the module cannot build. It still uses old field names on the supplier rows and on the create-inquiry request. Its delete-click listener and its refresh events are also written against APIs that have changed. I want this screen to build again and behave as before. Picking suppliers should still keep their entered prices. Submitting should send the chosen suppliers, quantities and prices for the material. The inquiry list and the material inquiry detail should still refresh before the screen closes.

Right now the fragment builds each `Supplier` row with `name` and `unit`. It fills `SupplyDto` with `supplyNum`, `supplyPrice` and `supplyManagentId`, and `Material` with `publishTenantId` and `supplyDTOS`. The top-level `CreateInquiryRequestModel` gets `materialList` and `tenantId`. None of these match the models anymore. Other procurement screens are being changed to construct `Supplier` with `supplierName`, `contactPhone` and `materialUnit`, so that class has clearly moved to those names. The request model probably now uses `procurementNumber`, `recentQuotation` and `supplierId` for a supply entry, `orgId` and `quotationInformationDtoList` on the material, and `materialDtoList` and `orgId` at the top. I'll confirm that against the model class rather than assume it.

The fix is to rename at each call site so every value lands in the field that means the same thing. `materialNum` goes to the procurement number, `price` to the recent quotation, and `id` to the supplier id. `tenantId` fills the material's `orgId`, and `MyProjectConfig.getOrgId()` fills the request's `orgId`. I'm not reintroducing the old names through aliases or secondary constructors, because the other screens are already moving to the new names and one vocabulary is easier to keep straight. One thing still needs a look: whether these request fields carry serialization annotations. If they don't, the JSON keys sent to the server change with the Kotlin names, and that has to agree with the backend.

Two smaller compile issues sit alongside. The adapter's `OnItemChildClickListener.onItemChildClick` now takes `BaseQuickAdapter<*, *>`, so the override must use star projections. The existing cast of `getItem(i)` to `Supplier` already covers that. The other is the bare `LiveEventBus.get(key)`: it no longer infers a type, so both refresh posts need an explicit `<Any>`. The keys stay `KEY_PROCUREMENT_REFRESH_INQUIRY_LIB` and `KEY_PROCUREMENT_REFRESH_MATERIAL_INQUIRY_DETAIL`, and the observer of `KEY_PROCUREMENT_REFRESH_INQUIRY_LIB` elsewhere is being moved to the same form. Other files need the same treatment, since they also call `format(...)` as a free function, `hideView(...)`, and the old `OpenProcurementApi` parameter names.

A test should check that re-picking suppliers keeps the earlier price for suppliers already in the list. Each row should carry the inquiry's `materialUnit` and the supplier's name and contacts. On submit, the request should have exactly one material entry holding one supply entry per supplier row, with quantity, price and id in the right fields. Both refresh events should fire before `goBack()`.